The reset-PIN-needed bottom-sheet dialog no longer compiles against the shared dialog components. The common dialog layout is now imported from the `compose.dialog` package. Its slots have been renamed to a single vocabulary (header, title, message, actionStart/actionEnd). The bottom sheet and the buttons also use new parameter names. This dialog should be brought in line so it builds, with the same warning icon, title, message, and confirm/cancel behaviour as before.

Today `ResetPinNeededDialog` passes its layout to `RenbezaBottomSheetDialog` through `firstContent`. It imports `RenbezaCommonDialogLayout` from `dialog`. It fills that layout's `icon`, `description`, `positiveButton` and `negativeButton` slots, and gives each `RenbezaButtons` call its label through a `text` lambda. Other dialogs sharing this layout have also used different names for the same things: `resourceCompose`, `titleIcon`, `textGuide`, `subtitle`, `contents`, `rightButton`/`leftButton`. They are moving to `header`, `message`, `actionEnd` and `actionStart`, all on the layout from `compose.dialog`. This call site has to follow that API.

The mapping is direct. The warning `Image` goes into `header` and the locked-PIN string into `message`. The primary confirm button goes into `actionEnd` and the outlined cancel button into `actionStart`, keeping start as dismiss and end as positive. Each button's label moves to a `content` lambda, and the sheet's body goes through `content`. The alternative is to pass labels as trailing lambdas, the way neighbouring dialogs do. I am keeping the named form so the edit stays small.

The `Modifier.weight(1f)` on both buttons should still split the row evenly. That probably holds if the action slots still run in a row scope, which I need to check. A preview or screenshot test should confirm three things: the icon, title and message all render; confirm calls `onPositiveClick`; and cancel calls `onDismissRequest`.